Deleting a saved payment card currently hands callers the result as a generic ApiResponse, not as the delete call's own response type. Callers of the card-deletion calls should get the typed delete result, so the view models can read it directly.

Right now deleteCreditToken in AppRepository passes the JSON on to remoteDataSource.deleteCreditToken with a Continuation typed on ApiResponse. Two other repository methods, getPickups (an unclear name for what is really the same delete call) and deleteCards, forward to the same remote call with the same ApiResponse continuation. The remote side parses the socket reply with ApiResponse::class.java, so the result comes out under that generic shape and not the delete call's own type.

I am switching the remote parsing and the DataSource interface to DeleteResponse, so the Java repository has to follow. All three methods have to take Continuation<? super DeleteResponse>, or they no longer match the suspend signature they forward to. Keeping ApiResponse on the wrappers would not type-check against the new remote return type. The callers of deleteCards and getPickups in the view models still need a look, because anything that reads ApiResponse fields now gets a DeleteResponse instead. A test should check that a delete call deserializes into DeleteResponse through deleteCards.